The share icon composables in this object no longer compile against the app's current icon renderer and resource setup. The string resources import points to a per-module `StringIds` holder instead of the app's generated resources. The icon draw calls pass the vector under a parameter name the renderer does not accept. These composables need to build and draw the Me, Self and Owner icons as before.

Each composable here builds a modifier through `Q.A0_2.k(modifier, size)` and then calls `IconRenderer.drawImageVector` with `MeIcons.icon()`, `SelfIcons.icon()` or `OwnerIcons.icon()`, `contentDescription = null`, and that modifier. The renderer's vector overload names its first parameter `imageVector`, so the named argument `image` fails to resolve. That overload is a thin wrapper over Material `Icon` with a default tint of `LocalContentColor.current`. The string lookups also go through `app.resources.StringIds`. Other files in this cleanup drop such holders and alias the generated class instead, so I do the same here: `com.dropbox.app.hellosign.R.string as StringIds`. With the alias, every `StringIds.x` reference in this file stays as it is.

I could switch to positional arguments, but renaming the named argument to `imageVector` keeps the call readable and matches `QuickAction.imageVector`. Nothing else about the calls changes: the description stays null so the icons remain decorative, and the default tint still applies. I still need to check that every `StringIds` member used in this file exists in the hellosign `R.string`. A compile of this module is the main check, and a Compose preview or screenshot test should confirm the three icons render at the requested size.